The per-unit Navision export misbehaves in two ways. When the ExportNavision customization has no ExportFileName value, it does not fall back to a sensible file name. When a name is set, the unit-specific file name is never cleaned up. Exports should always get a usable, cleaned per-unit file name.

Today exportFileName is only assigned when the ExportNavision customization exists and has an ExportFileName value. Otherwise it keeps whatever it held before, which is probably null. If so, the following indexOf call would fail, and at best the export has no meaningful name. Separately, after the unit name is spliced in before the first dot, FileUtils.beautifyFilename is called but its result is thrown away. That suggests it returns a new string rather than changing anything in place, so the cleanup never takes effect.

I'll add an else branch that sets "ExportNavision.csv", the same example the existing comment uses, and assign the beautifyFilename result back to exportFileName. A name without a dot still skips both the unit suffix and the beautification, as before. A test should cover the missing-config default producing "ExportNavision_<unit>.csv", and a unit name with awkward characters coming out beautified.